The scheduling code still pulls its time-span value type from an exceptions-named private package, and its accessors don't say what unit the totals are in. The duration adjuster should move to the reorganized runtime helpers, with unit-explicit accessors, without changing how durations are computed.

Today DurationAdjuster.setWorkValues acts only when pu is above 1.0 and the task says the assignment is affected. It reads the task's Work time span as a TimeUnits from the Exceptions package. If that is greater than zero, it sets Tsk.DURATION to a duration built from work.getTotal() divided by pu, and it leaves Work alone. The logic is fine. The problem is where the type lives and how it is named: a time-span value type does not belong under Exceptions, and getTotal/fromValue hide the unit. Sibling calculators such as DurationRatioCalculator, EffortDrivenProcessor and ResourceAssignmentUpdater are being moved to the runtime package at the same time, so this class has to follow or it will stop compiling.

I'm swapping the import and using the minute-named accessors, getTotalMinutes and fromMinutes. I'm not adding any unit conversion, because the quantity has to stay the same as before. I'm keeping the greaterThan-ZERO guard and the pu > 1.0 condition, so zero work still leaves Duration untouched and the divisor is never zero. A test should check that, for pu above 1, Duration equals Work divided by pu and Work is unchanged. It should also check that zero Work leaves Duration as it was.